Alarm classes are imported from several packages across the app: AlarmUtils, Alarm2, DeviceUtils, UserUtils and PrefUtils each have more than one home. This file still points at the old locations, so it breaks as soon as those copies go away. It should use the same consolidated homes as every other caller.

Right now this file imports AlarmUtils and Alarm2 from the alarm package, PrefUtils from prefs, DeviceUtils from util and UserUtils from util. Other callers are moving in the same sweep. AlarmUtils now comes from alarmmodel everywhere, having come from app.util3, util, alarm.ui, core or alarm. Alarm2 now comes from alarm.ui, replacing model, core, alarmmodel and alarm. DeviceUtils moves to utils and UserUtils to inputview. The AlarmBroadcaster in alarm.ui already relies on alarmmodel.AlarmUtils and passes around alarm.ui.Alarm2, so this file has to agree on the same types, or the Alarm2 it hands to AlarmBroadcaster will not match. PrefUtils goes to app.util3, which another caller already uses.

I am only rewriting imports, not adding bridging aliases. Keeping duplicates would let the two copies drift apart. I still need to check that each target class has every method this file calls with the same signature, especially the AlarmUtils and UserUtils helpers. util.SystemUtils and the alarm.AlarmRepeat and alarm.AlarmSchedule imports stay as they are; whether those should move too needs a look. A compile of the module, plus the existing alarm scheduling and broadcast tests, should confirm that behaviour is unchanged.